Resting the mouse on a word in the SQL editor that names no known catalog or schema leaves open the catalog and schema result sets that were fetched to check it. Each hover leaks two result sets on the tool connection. Separately, the background pass over hovered panes can break if the mouse enters another pane while the pass runs. Both lists should be closed after each lookup, and the pass should keep working while the mouse moves.

The catalog and schema checks call getCatalogs() and getSchemas() on the tool connection's metadata and loop over the ResultSet, returning true as soon as a name matches case-insensitively. Neither the match path nor the fall-through path closes the set, and an SQLException thrown from next() or getString() would skip any close as well. Wrapping the loop in try/finally with results.close() covers all three exits in one place. That is simpler than adding a close before each return, and I prefer it to try-with-resources so the existing shape stays. processStyledEntryPanes iterates map.keySet() directly, so a pane the mouse enters during the pass probably changes the map under the live iterator. I take a snapshot ArrayList of the keys while holding the map's lock and iterate that.

A test should hover over an unknown word and check that exactly two result sets come out of the connection and its metadata, and that both end up closed. A proxy that records every ResultSet handed out can do this against a real database, polling until both are closed within a timeout. In NotebookPanel, handleMovement should probably run only once the pane actually has text.